In the view-injection class for the main activity, the local variable that holds each tab's click listener has an unclear, oddly cased name, `oClistener`. That makes this binding code harder to read and inconsistent with normal Java naming. Give the variable a plain, readable name. The three tab click bindings must keep behaving exactly as they do now.

Among the required views it finds, the inject method binds clicks on three: the message tab group, the patient tab and the "me" tab. For each one it creates a DebouncingOnClickListener whose doClick forwards to target.onMessageClick, onPatientClick or onSettingsClick, and then sets that listener on the view. The single local that holds each listener is declared as `oClistener`. The name is unclear and breaks camel case. It is purely cosmetic, but it is the one odd thing in an otherwise regular block, and every reader stops on it.

The fix is a plain rename to `listener`. The declaration and all three assignment/use pairs have to change together, or the method will not compile. I'm keeping the single reused variable rather than inlining each anonymous listener into setOnClickListener. That keeps the shape the rest of the method already uses with its reused `view` local, and it keeps the change small. Nothing else in the method refers to the old name, and the view IDs, the "method '...'" description strings and the target callbacks all stay the same. No new test is needed. The compiler checks the rename, and any existing check that tapping each tab reaches the matching target method still applies unchanged.